The Retrofit provider wires up its builder by reaching into opaque single-letter fields such as `d` and `e` and by calling the Gson converter factory's constructor directly. That code is hard to read and breaks when those internals change. It should use Retrofit's public builder API instead.

Right now `get()` creates a `Retrofit.Builder` and builds a `GsonConverterFactory` through its constructor. It then reads the builder's lists straight from the fields `d` and `e` and appends the Gson converter and the `b.j.a.a.a.a.c` call adapter to them. The null checks through `i0_2.b` come just before each append. The field names say nothing about what the lists hold, and they tie the code to the builder's private layout. I want the intent to be readable: `GsonConverterFactory.create(gson)`, `converterFactories()` and `callAdapterFactories()`.

The sibling `RetrofitFactory` has the same issue with `d`, `e`, `a(baseUrl)`, `b = client` and `b()`. I am moving it to `baseUrl`, `client` and `build` in the same pass. Other users of those renamed members probably need a look too. Behaviour should stay the same: the converter goes in before the call adapter, the null checks are kept, and the builder is still returned through the non-null check. A test should confirm that the returned builder holds the Gson converter first and the call adapter in its lists.